GameViewModel has moved to the app.poker.state package, and the busy-state check now goes through the app-level config object rather than NetworkStatusProvider. The auto-action coroutine still uses the old import and source, so it needs updating to build and behave like its sibling coroutines.

Today AutoActionCoroutine imports GameViewModel from app.state. When it sees HandStartInfo, it acts only if NetworkStatusProvider.client().isBusy.value is false and isProcessing.value is false. The sibling coroutines, including StartHandCoroutine, are switching to the app.poker.state.GameViewModel import at the same time. StartHandCoroutine also reads its client from FentarelApp.appConfig. If this file keeps the old package path, it probably stops compiling, and its busy check would read a different source from the rest.

I keep the fix minimal. I point the import at app.poker.state.GameViewModel and read isBusy from FentarelApp.appConfig, matching StartHandCoroutine. I don't add a wrapper or keep NetworkStatusProvider as an alias. The condition itself stays the same: both flags must be false, then the autoPlay and index.element != -1 checks follow as before. A test should show that no auto action fires while appConfig.isBusy is true, and that the usual path still runs when both flags are false.